Named drawables in the UI asset cache are loaded through BitmapImage's plain named-resource loader, so they do not go through whatever default handling the other loader gives. They should load through the default path instead, to be consistent with the rest of the reworked UI code. While here, the overlong banner and item-icon array lines should be wrapped.

Today UiAssets resolves a drawable by name: it looks up a field, returns null on NoSuchFieldException, then calls BitmapImage.loadNamedResource with LoongActivity.instance and the name. A non-null result goes into the loaded map. The UI package is being reworked around it. Widget gains a free animation and renames its background and frame fields, StageScene moves to DialogWindow, and ImageButton's long lines get wrapped. So I want this cache on the loader variant that applies the default handling, loadNamedResourceDefault. I still need to check what that default is and that it returns null, rather than throwing, when a resource is missing. The null check before caching relies on that.

The rest of the caching logic stays as it is: field lookup, null return, put into loaded. The banner and item-icon arrays keep the same three entries each, only rewrapped. A test should load a known name such as queding and confirm it is cached once. It should also confirm that an unknown name still yields null and leaves no map entry.